The available-orders screen's activity has accumulated noise that IDE inspections keep flagging. A stored context field duplicates the activity itself. Every view lookup carries an explicit cast that the build no longer needs. Each place that sends a drive offer keeps a throwaway local variable only to call execute on it. Sibling activities have the same kinds of clutter. I want this file cleaned up so that it reads plainly and the warnings go away, with no change to what the screen does. Later edits should not have to step around this dead weight.

Right now the activity declares a private Context field, mContext, and sets it to this in onCreate right after setContentView. The activity is already a Context, so the field only adds a second name for the same object. It also gives a reader the false idea that some other context might be stored there. In initView, six views (back, side, emergencyLayout, messageLayout, listClients, textEventCount) are each fetched with findViewById and a cast to Button, LinearLayout, FrameLayout, ListView or TextView. The adapter's getView does the same for eight ViewHolder fields. In two places, the auto-offer path guarded by savePosition != -1 and the click listener on selection_id, an OfferDrive is built into a final local and then executed on the next line.

Nothing here is a functional bug. The cause is style that has gone out of date. findViewById is now generic, so the target type is inferred from the field being assigned and the casts are redundant. I should confirm that the compile SDK and support library in use provide the generic signature. That is probably already true, since sibling Kotlin code calls findViewById<View>. The mContext field likely predates the habit of simply using this.

I am deleting the field, not replacing its uses one by one. Before that, I need to search the whole class for any remaining mContext reference, including anonymous listeners and inner AsyncTasks like OfferDrive. Inside an inner class, a bare this refers to the inner instance. Any such use would need AvailableOrdersActivity.this, not this. The adapter already uses its own context parameter for the LayoutInflater, so that path does not depend on the field. For the OfferDrive locals, inlining to new OfferDrive(...).execute() is the natural choice. Neither local is read after execute, and keeping a reference would only make sense if the task were cancelled later, which these call sites do not do. The arguments and the order they are evaluated in stay identical.

On edge cases: dropping a cast does not change runtime behaviour. If a layout id ever resolves to a view of an unexpected class, the assignment still fails with a ClassCastException at the same point. The only difference is that the cast is now implicit in the generic call. The ViewHolder fields keep their declared types, so the inferred types match what the casts said: TextView for most and LinearLayout for selection_id. The comment about ORDER_BY_TYPES indexing and the placeholder receiver note stay as they are.

The same clean-up belongs in the sibling screens so the codebase stays consistent. OrderFinishedCashlessActivity has the same unused mContext field and casts, and InPlaceActivity has the same unused mContext field. FakeCallActivity has casts on its two buttons. The Kotlin MainActivity uses findViewById<View> followed by as Button. A few small redundancies can go at the same time: a needless + 0L or + 0 in elapsed-time arithmetic, a redundant (double) cast, a shadowing packageManager local, and a single-use URL string local.

Tests should pin down that behaviour is unchanged rather than exercise anything new. The build must compile with no remaining mContext references. The order list must still inflate rows with address, tariff, unit, ids and created_at populated. Tapping a row's selection area and the auto-offer path must each still start exactly one OfferDrive with the same position, distance and client_id as before.